In StartNotification, the wearable notification's background resource sits in a single-use local variable that is declared well before it is needed. This makes the builder chain harder to read. The goal is a tidier method with the same notification appearance and behavior.

Right now StartNotification puts R.drawable.background into a local int called background. It then builds the PendingIntent, and only uses background at the end, inside the WearableExtender chain, where it is passed to BitmapFactory.decodeResource for setBackground. The variable is used once, and it is declared far from that one use. Someone reading the method has to jump back up to find out what background is.

I'll drop the local and pass R.drawable.background straight to decodeResource inside setBackground. I could keep the variable and move it down next to the builder, but a resource ID that is used once doesn't need its own name, and the R constant already says what it is. Behavior should not change: the same resource is decoded and the same notification is built and posted with NOTIFICATION_ID. This is only a refactor, so no new test is needed. If notification tests already exist, they should still show the wearable background being set.